When a toast times out, its fade-out animation gets cut off. The view is removed from the layout root right after the fade starts, so it vanishes abruptly instead of fading. Separately, when a margin resource is set, the navigation bar height should be refreshed so the toast is positioned correctly.

Right now `mRunnable` calls `fadeOut(mToast)` and then, in the same run, removes `mToast`'s parent from `mLayoutRoot`. The removal happens before the animation can play, so the fade is never seen. My fix is to start the fade only while the toast is still `View.VISIBLE`. I then post `mRunnableNoAnimation` on `mHandler` after 400 ms to do the teardown, and return early. If the toast is null or already hidden, the existing removal path runs straight away. I am reusing the existing no-animation runnable rather than duplicating its cleanup. I still need to check that it does the same teardown, and that 400 ms is at least as long as the fade duration. Any code that cancels `mRunnable` will probably also need to cancel the delayed `mRunnableNoAnimation`, or a new toast could be torn down; that needs a look.

In the margin-resource setter, clearing `mMargin` leaves `mNavigationBarHeight` stale. So I read `Utility.getNavigationBarHeight()` there, before `adjustOrientationLayout` runs. A test should pin down three things. A visible toast is still attached when the fade starts, and it is removed after the delay. A hidden or null toast is removed immediately.